The map entry encoder is hard to read. Its constructor argument is named `aType`, the second `encode` parameter is a vague `object2`, and the writer is called `entryValueWriter` even though it writes both the key and the value. Clean up the naming so the encoder is easier to maintain, with no change to behaviour.

`EntryEncoder` stores its `type` and switches on it in `encode`. In the map-entry branch it casts the second argument to `ObjectWriterContext` and the object to `Map.Entry`. It then calls `addField` with `MapEntryFields.KEY` and `MapEntryFields.VALUE`, in that order. The names hide what is going on: `object2` is really the writer context, and `entryValueWriter` suggests it handles only the value. The temporary `key` local adds nothing.

I rename the constructor parameter to `type` and qualify the assignment with `this.type`. I rename `object2` to `context` and the writer to `entryWriter`, and I pass `entry.getKey()` inline. The calls, their order and the casts all stay the same, so output is unchanged. The same tidy-up is happening in `JsonValueWriter`, which now uses `Base64.NO_WRAP` instead of the literal 2 and drops single-use class locals. Existing tests of encoding a map entry should still give identical output, with the key written before the value.